Several test comments still begin with old job labels such as "8y:" and "8i:". These labels come from a work breakdown the code itself does not explain. Readers can't tell what the labels mean. The comments should say only what each test checks, so they stay readable without that outside context.

In this test class, two comments carry opaque prefixes. One is the inline comment in the password-history test that starts "8y:". The other is the Javadoc on ccModeNeedsTheDeviceAdminsPasswordSettings that starts "8i:". Nothing in the class defines these labels. They look like references to a job list, and that list probably no longer helps anyone reading the tests. The rest of each sentence already explains the intent, so the fix is to drop the prefix and capitalise the first word. I'm not putting a different identifier in place of the label. Any replacement would just be another reference a reader has to look up.

The same cleanup applies to the other test classes that use "Job N" or "Jobs N to M" in their class Javadoc, and to the "11:" comment in Knox1PolicyApplyTest. I'll update those together so no test file keeps the old scheme. Only comments change, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.